The tree-building and traversal code in the S3Node class uses throwaway single-letter locals: `b` for a file node, a folder node, a loop child and even a path string, plus `d` and `o`. Because one letter means several different things a few lines apart, the insert, latest-modified, total-size, equals and find logic is harder to read and review than it needs to be. Rename these locals so each name says what it holds. Behaviour must not change at all: the same tree, the same equality, the same sizes, dates and lookup results.

Right now `insert` walks the split key parts. When one part is left and the key has no trailing '/', it builds a file node called `b` and adds it to `files`. When one part is left and the key ends in '/', it builds a folder node, also called `b`, with '/' appended to its path, and adds it to `folders`. Otherwise it builds a lookup node `d`, finds it in `folders` with `indexOf`, and either adds it and recurses into it or recurses into the node already there. `getLatestModified` and `getTotalSize` loop over `files` and `folders`, and both loops name the child `b`. `equals` casts the other object to `o`. `find` keeps a path string in `b`, with the leading '/' removed.

The trouble is purely one of naming. The same letter `b` stands for a file node, a folder node, a loop child of either kind, and a string, in places only a few lines apart. `d` is the more interesting node, because the comment above it explains that it exists only for lookup by equality, yet its name says nothing about that role. `latestModB` carries the letter into a compound name that means "the child's latest modification". I want each name to say what it holds.

I'm choosing `fileNode` and `folderNode` for the two leaf cases, `nextFolder` for the lookup-or-insert node, and `file` and `folder` as loop variables. I'm choosing `childLatestMod` in place of `latestModB`, `otherNode` in `equals`, and `ownPath` in `find`. While I'm in here I could also tidy the duplicated file and folder loops in `getLatestModified`, or rewrite `equals` with an `is` check. I'm holding back on both. The cast `other as S3Node?` throws on a non-S3Node argument, and changing that would be a behaviour change, not a rename. Merging the loops would change the order in which the `latestMod == null` seeding happens across the two lists, which I'd rather not touch in a readability pass. So every statement keeps its exact shape and only identifiers change.

The edge cases are about not breaking the lookup semantics by accident. In the `else` branch, the existing folder at `folderIndex` must still receive `nextFolder.fullPath` as its current path. That is the path of the freshly built node, which equals the found node's path because `equals` compares `fullPath` and `name`. The renamed `ownPath` in `find` must still be compared against `path` after the leading '/' is stripped. I also need to watch for shadowing: `file` and `folder` are new local names inside methods of a class that has `files` and `folders` fields, and they must not collide with any member or parameter in those scopes. From the signatures I can see, they don't.

Nothing outside this file needs changing. All the renamed identifiers are locals, parameters of lambdas or loops, or a val inside `equals`, so no public API moves. Any other code that calls `insert`, `find`, `getTotalSize` or `getLatestModified` probably relies only on those method names, which stay the same.

Tests, if any exist around this class, should pass untouched, and that is the point. What they should pin down is the following. A key without a trailing '/' lands in `files` and a key with one lands in `folders`. A folder created from its own '/' key and then reached again through a deeper key is not duplicated. `getTotalSize` sums the node's own summary size plus all children. `getLatestModified` returns the newest date across files and folders. `find` matches paths with or without a leading '/' on the node's `fullPath`.